The lock-screen flashlight activity has some sloppy bits. There is a pointless `Thread.currentThread()` call just before the short sleep that ends the activity. Local variables also carry the `m` prefix that this codebase reserves for fields. These mislead readers and should be cleaned up with no change in behavior.

In `LockFlashLightActivity`, the teardown path calls `Thread.currentThread()` and then `Thread.sleep(200)`. The first call returns a value nobody uses. `sleep` is static and always acts on the calling thread, so the extra call does nothing and only suggests that some particular thread is being targeted. I'm dropping it and leaving the 200 ms sleep and its InterruptedException handling exactly as they are.

In `isKeyguardShowing`, a local is named `mKeyguardManager`, which reads like a field. Renaming it to `keyguardManager` keeps the same `getSystemService(Context.KEYGUARD_SERVICE)` lookup and the same `inKeyguardRestrictedInputMode()` result. I'll make the same kind of rename in the parent `FlashLightActivity`'s SCREEN_ON branch (`mKeyguardManager`) and in `FlashLightView.setSoltLight` (`mIntent` to `intent`). There I'll also replace the other vague locals (`localIntentFilter`, `flag`, `paramContext`) so naming matches across files. Nothing functional changes. Existing behavior tests for keyguard detection and activity finish timing should pass untouched; there's no new behavior to pin down.